Tapping the header speaker currently opens the same member sheet as a users-panel row. The header speaker should get its own sheet with its own set of actions, and a friend should be pokeable from it. The users-panel sheet should keep offering chat and poke to a friend once a friend request is accepted. Tests need to cover both sheets so neither loses the friend actions.

Today `showSpeakerActionSheet` serves both a users-panel row and the header speaker. It fills name, code, location and avatar into the `sa*` views and builds its actions into `saActionContainer`. For someone other than the viewer it also adds an emoji reaction row when channel reactions are enabled. I am splitting these roles: `showSpeakerActionSheet` becomes the users-panel sheet only, and the header speaker gets its own sheet, probably `showSpeakerSheet`, whose actions go into a separate `sheetActions` container. That changes what `MainActivitySocialTest` has to cover. Its `Dialog.action` helper only looks inside `saActionContainer`, so I give it a container parameter that defaults to `saActionContainer`. Existing callers stay unchanged, and the new sheet can be searched with `R.id.sheetActions`. The helper still matches only visible TextViews whose text ends with the label, which matters because "Colek" starts out `GONE` until the friend status arrives.

In the friend-accepted test, the users-panel sheet should still show "Kirim Pesan" and "Colek", so I wait for "Kirim Pesan", assert that "Colek" is there and then dismiss the sheet. The click moves to the header speaker's sheet. There I wait for the poke action in `sheetActions`, because it probably appears only after an asynchronous friend check. Then I click it and assert two things: the server gets a poke from user 2, and that sheet dismisses itself. I rename the test to say that both sheets offer the friend actions.